With the dock at the side, the page-indicator bar along the window's bottom also runs under the dock column. Drops at the foot of a dock icon land on the bar instead: the pages turn and the app goes to a new page. The bar should stop at the dock's left edge.

When `Utilities.isVerticalDock` holds, the code sets only the bottom margin of `mQuickNavigation` to 0 and leaves the other margins at -1, which I take to mean "unchanged". The bar therefore spans the full width, including the strip under the right-hand dock column, and it probably catches drag events meant for the dock's lowest cells. The fix is to set its right margin to the hotseat's layout width so the bar ends where the column begins, while the dots keep their positions. I should confirm that width is a concrete pixel size and not a match/wrap constant, and that `mHotseat` is set on this path. The vertical branch does not null-check it, unlike the horizontal one.

The horizontal branch also needs to write a right margin of 0, not -1. Otherwise a margin left over from a side-dock layout would survive a switch back to a bottom dock. A test should check three things. First, the bar's global rect runs from x 0 to the hotseat's left edge, along the window bottom. Second, an app dropped just above the bottom of Phone's cell lands in the dock under Phone without changing the page count. Third, holding a drag over the second page's dot still turns to that page and drops there.